The network callbacks in ForsaleTraveListActivity declare their parameters with unclear types, c.ae and c.e_2, instead of OkHttp's Response and Call. The overrides should use the OkHttp types, matching the other activities that share the callback base, so they compile against it and read clearly.

Today the anonymous HomePageCallback in getData imports c.ae and c.e_2. parseNetworkResponse takes an ae and onError takes an e_2. The same pair shows up in TraveListActivity, ConpousActivity, ReservationOrderActivity, FYconfigure and others, and they are all moving to okhttp3.Response and okhttp3.Call together. That suggests the callback base classes are probably being declared in those OkHttp types. If so, the @Override methods here have to follow or the build breaks. I will swap the two imports and the two parameter types, and nothing else. Plain imports match how the sibling files do it, so I prefer them to fully qualified names in the signatures.

The method bodies stay as they are. The JSON still goes through Gson with a TypeToken, and onError still stays quiet on JsonSyntaxException and shows the "网络异常" toast for any other exception. The body is still read through response.h().string(). That accessor name is unclear, and I still need to check that it resolves on the new Response type. After that, I want the module to compile. I also want a test that pins down that a malformed body gives no toast and that a transport failure does.